Several screens in the video benchmark, the movie player activity above all, use parameter and local names such as paramBundle, paramMediaPlayer, paramSurfaceHolder, localIOException and localBuilder. They say only what type a value has, not what it is for, so the playback, surface and dialog code is harder to read and review than it needs to be. I'd like these to carry plain, conventional Android names throughout the player and the related activities and handlers. Nothing about playback, intent extras, dialogs or error handling should behave any differently.

In the player activity, most callbacks and helpers take arguments named only by their type. initData reads the launching intent into paramIntent and the "videoBundle" extra into paramBundle, then casts its "videoResult" entry to VideoScore. onCreate takes paramBundle. onPrepared, onCompletion and onBufferingUpdate take paramMediaPlayer, and onBufferingUpdate also takes paramInt. The three surface callbacks take paramSurfaceHolder, and onTouchEvent takes paramMotionEvent. The two catch blocks in the prepare path name their exceptions localIOException and localException. The back-key handler builds its confirmation dialog through localBuilder and localAlertDialog. None of these names says what the value means, and paramInt in onBufferingUpdate hides that the value is a buffering percentage.

I plan to use the names the Android framework's own signatures use. onCreate gets savedInstanceState. The MediaPlayer callbacks get mp, and the buffering value becomes percent. The surface callbacks get holder, and onTouchEvent gets event. Both caught exceptions become e. The dialog locals become builder and dialog, and the intent and bundle in initData become intent and bundle. Parameter names are not part of an override's signature, so no listener registration or override resolution depends on them. I considered a wider cleanup, such as pulling the "videoBundle" and "videoResult" keys into shared constants or renaming fields like isExceptionExecuted. That would change more than names. Keeping this to locals and parameters leaves the change free of any behavior change and easy to review.

The main hazard is shadowing. If the class has fields named bundle, intent, holder, builder, dialog, event or mp, the new local or parameter name would silently hide them inside those methods. Any unqualified use of such a field would then read the argument instead. I still need to check the field list for each of these names. onCompletion is the sensitive case. It has to keep reading the completion position from its own argument, not from the mediaPlayer field, and after the rename that argument is mp. Reusing e in both catch blocks is legal because the blocks are separate scopes, but I need to confirm that no enclosing variable is already called e.

The string keys must not change. The intent in initData has to carry "videoBundle", and that bundle has to hold "videoResult", or the method throws before the player is used. VideoMainHandler and VideoTestClickListener build this intent, and I will rename their locals to intent and bundle in the same way. The literals passed to putSerializable and putExtra stay exactly as they are. Log tags and message text also stay untouched, so the surfaceChanged and surfaceCreated logs still print the holder, format and dimensions as before.

The same cleanup applies across the related classes. TestResultActivity gets savedInstanceState. The handler and the click listener get activity, msg and v as names, and the version string in the listener gets a descriptive name. In DownLoadVideoSourceActivity, the names findByMd5, intDownloading, mAm and mBuilder become video, isDownloading, activityManager and builder. Each of these has the same shadowing risk, so I will check every one against the fields of its class. DownLoadVideoSourceActivity needs particular care because it has a static context field next to a context parameter. Further files probably follow the same pattern.

Since nothing should behave differently, the tests should confirm sameness. The project has to compile, and any existing tests should pass unchanged. An instrumentation check should launch the player with a bundle holding a VideoScore and confirm that initData reads it. Playing a clip to completion should still record the lag delay and video time on the current item. Pressing back should still show the confirmation dialog with both buttons wired as before.